The accessors on the conference root object have names that no longer match what they return. The one called "call manager" hands back the conference subscriber, even though a separate CallManager class exists for the default GUI. The "guard" returns the Conference, the "media session" returns the capture manager, and the "control" returns the conference listener. The root's "end conference" call on close also reads like the Conference's own end-for-everyone operation. I want these names to say what they are, so that callers in the node and event-handling code are readable. Behaviour must stay the same.

Right now this node reaches everything through `conferenceService`, which is the ConferenceRoot. It calls `getCallManager()` for call status, the controller uid and `endCall(7)`. It calls `getConferenceGuard()` for conference status, `isController()`, `addParticipant` and `removeParticipant`. It calls `getMediaSession().setParams(...)` to apply default params and `getConferenceControl().onStatusChanged(n)` for the 0, 6 and 7 notifications. In `close()` it calls `super.close()` first and then `conferenceService.endConference()`, but only if initialize created a service.

The cause is plain naming drift. ConferenceRoot stores an `AVCCaptureManager`, a `Conference`, a `ConferenceSubscriber` and a `UdpSessionRouter`, but the fields and getters still say mediaSession, conferenceGuard, callManager and presenceManager. `getCallManager` is the worst case, because a real `CallManager` sits in the same class as `defaultGui`. A reader of the membership code here can easily take the subscriber for the GUI call manager. The same goes for `endConference` on the root. `Conference.endConference()` is what ConferenceController calls when the controller ends the call for everyone. What `close()` needs from the root is probably just to tell listeners the instance is going away. So I am renaming the root's method to `notifyDestroyed`, and the comment in `close()` will say that listeners are told the conference is destroyed. I still need to check the root's method body to confirm it only notifies and does not tear down other participants.

I am renaming rather than adding new getters beside the old ones or keeping deprecated aliases. Aliases would leave two names for each object, and this drift is exactly the problem. The root is `final` and the getters are internal wiring, so a straight rename across all callers is the clean option. The new names match the field types: `getConference`, `getSubscriber`, `getCaptureManager`, `getConferenceListener` and `getSessionRouter`. In the same class, `buildStateMessage(int size)` becomes `buildCallRequest(int conferenceId)`, because it builds the RequestMessage that the other side's `handleCallRequest` consumes.

Nothing about behaviour changes. `close()` keeps its order: the base class closes first, and the null check on `conferenceService` stays, so a node that never initialized still does nothing extra. In the mode-selection code, call state and conference state are still read once up front. In the membership path, `onStatusChanged(0)` still fires only when the subscriber has no conference, and 6 still fires even when no member was added. In the offline path, `removeParticipant` still runs only on the controller, and `endCall(7)` only when the sender is the controller uid. The risk I care about is swapping two getters by mistake, for example using `getConference()` where `getSubscriber()` belongs. That would compile when the method names happen to overlap, such as `getConference()` on the subscriber versus the root. I will match each call site against the old mapping.

Other callers need the same rename. ConferenceEventHandler's request and response handlers and ConferenceController's accept, end and add paths use these getters, and there are probably more in the UDP router and the GUI wiring. After the rename I will search the whole project for each old getter name and for `endConference` on the root. Any leftover will fail to compile, which helps, but reflective or string-based lookups would not, so I will check for those too. A few comments in this file still speak of the "guard" and the "call manager". I may reword them so they match.

Tests should pin down the behaviour that is unchanged. Closing an initialized node should fire the destroyed notification exactly once, and closing an uninitialized one should not touch the service. A request from an idle side should send 0 and then 6. A non-controller whose subscriber already has a conference should send 6 without adding a participant. A controller going offline should cause the subscriber's `endCall(7)`.